The disclaimer section lambdas, including the transaction-rules section, are hard to read. Their invoke methods use meaningless parameter and local names like obj, obj2, p0 and intValue. The text helpers are called through capitalized names, RenderText and RenderBullet, which do not fit the usual lower-camel method style. Readable names matter here because these sections hold legal wording that people edit. Tidy this up, and leave the rendered text and bullet order exactly as they are.

In TransactionRulesLambda, invoke takes two untyped arguments. It casts the first to Composer and converts the second to an int, then hands both to Content. The names obj, obj2, p0 and intValue say nothing about those roles. I rename them composerArg, changedArg, composer and changed. Content already takes that int as $changed, so the new name matches the body. This only renames locals, so the casts, the intValue() conversion and the Unit.INSTANCE return stay the same. Content calls DisclaimerScreen.RenderText once for the intro about the 15,000 EUR threshold, then RenderBullet four times, each with flag value 6. As the existing comment says, the threshold is display text only and nothing checks an amount.

The helper rename is the part that reaches beyond this file. I switch the calls to renderText and renderBullet. The strings, the flag 6 and the call order stay exactly as they are, because call order is the on-screen order. The DisclaimerScreen helpers themselves must be renamed elsewhere. The sibling lambdas, LiabilityLambda, DataProcessingLambda, UserAgreementLambda and TaxDutiesLambda, need the same edits. In TaxDutiesLambda that includes a comment that mentions RenderBullet by name. A compile is the main check, since any call site still using the old name will fail. A UI test should pin that each section still shows its intro followed by its bullets in the same order and with the same text.